The `Withdrawal` response model is an empty class, so the withdrawal methods the server returns are lost when the response is parsed. The app needs the online withdrawal methods and the offline (bet shop) ones as two separate lists, so the withdrawal screen can show both groups.

Right now `Withdrawal` has no fields. Jackson maps the payload into it and discards everything, so callers have nothing to read. The server sends two arrays, "Online" and "Offline", and each entry is a withdrawal method. `WithdrawalItem`, also empty today, is getting filled out as a `PaymentItem` subclass carrying limits, fees and flags. So `Withdrawal` only needs two `List<WithdrawalItem>` fields named with the usual m-prefix, bound via `@JsonProperty`, and exposed through getters. I'm following the same read-only pattern as the other response wrappers such as `StandingsResponse` and `PartnerTransaction`.

I'll mark the class `@JsonIgnoreProperties(ignoreUnknown = true)` so that extra server keys don't break parsing. Unlike `BetTax`, I'm not pre-initialising the lists. If a key is absent, its getter returns null, so callers need to null-check. A test should deserialize a sample with both arrays and check that each list has the right size and items. It should also check that a payload missing "Offline" still parses.